The reminder screen's code decides what to do from bare integers. Action-bar ids, item ids from the buddy-recommendation, buddy-invite and calendar widgets, the add-buddy popup button id, the accept/ignore flag passed to acceptBuddy, and the "ignored" calendar status are all plain numbers. A reader cannot tell what case 2 or status 3 means without digging through other classes, and one renumbered widget silently breaks the screen. The code should say what each value means, with no change in behaviour, matching the cleanup under way across the other activities and fragments.

Today RemindActivity routes every callback through switch statements on literal ids. onActionItemClicked finishes on 0. onWidgetRecommandItemClick treats 1 as renew, 2 as send-invite-then-refresh and 3 as open buddy info. onWidgetInviteItemClick ignores on both 1 and 2, accepts on 3 and opens buddy info on 4. onWidgetCalendarClick ignores on 1, calls on 2 and opens the portrait on 3. The add-buddy popup acts on button 0. acceptBuddy gets 1 for accept and 0 for ignore. The calendar check skips items whose status is 3, and ignoreCalendar writes 3. None of these numbers say what they mean. Each one only matches because code elsewhere happens to use the same value.

The cause is that each value's meaning lives in another class: the widgets, the action bar, the popup, the protocol layer and the calendar model. The fix is to refer to those meanings by name at the point of use. Item ids go under the widget that emits them, such as RemindBuddyRecoWidget, RemindBuddyInviteWidget and RemindCalendarWidget. The home id goes on TopcallActionBar and the positive button on PopupAddBuddyMsg. The invite action goes under ProtoConst.InviteAction and the ignored status on CalendarItem. I prefer owner-scoped names over a private table of constants inside this activity. A local table would just copy the numbers and could drift from the widgets. The other screens being cleaned up the same way, such as MainFrame's use of a calendar status constant and BuddyLogActivity's use of ProtoConst, point the same direction. ProtoConst needs a new import here.

The main constraint is that switch case labels must be compile-time constants. Every name I use has to be a static final int whose value equals the literal it replaces: home 0, renew 1, add 2, portrait 3 on the recommendation widget. The invite widget needs ignore-all 1, ignore 2, accept 3 and portrait 4. The calendar widget needs ignore 1, call 2 and portrait 3. The positive button is 0, accept is 1, ignore is 0, and the ignored status is 3. The popup's positive-button constant has an unclear spelling, ID_POSITIIVE_BTN. I reference it as it is spelled rather than rename it here, so other callers keep compiling.

Behaviour has to stay exactly the same. Both invite ids 1 and 2 still call ignoreBuddyInvite, and only the labels change. The calendar window check keeps its ±15-minute bounds and still skips ignored items. The existing comments about status 3 and about the popup callback stay true because the values do not move. The buddy-new status numbers passed to updateNewBuddyStatus, 5 and 6, keep their literal form in this pass. Naming them probably belongs with the table class and is a separate step.

Several other things have to change in step. The widget, action bar, popup, ProtoConst and CalendarItem classes must expose these names with matching values. Anywhere else that writes or reads the calendar status or the invite action should use the same names, so one definition governs each meaning. BuddyLogActivity and MainFrame are already moving that way. The widgets themselves should probably emit their own constants instead of literals; that still needs a look.

For tests, the main thing to pin is the values. A small unit test asserting that each constant equals the number the screen used before would catch a silent renumbering. Behavioural tests should check that each widget id still reaches the same handler. Accepting an invite should send the accept action, both ignore ids should send the ignore action, and ignoring a calendar item should persist the ignored status, which then hides it from the reminder check.